KTInput objects do not come back intact when passed through a Parcel. Their CREATOR is an unclear shared helper in an androidx package, picked by a number. KTInput should rebuild itself from its own parcel data, with code, name, label and description preserved, so that passing inputs between screens works.

Right now KTInput.CREATOR is `new a_2(8)`. It points at a class in androidx.activity.result that several of our object types share, each picking a branch by an integer. What that branch builds, or whether it rebuilds a KTInput at all, is unclear. The sibling classes (KTRelay, KTOperationObject, KTServer, KTSchedule, KTCardAccessLevel) have the same problem. I am giving each its own creator, not keeping one central switch, so the read order sits next to the writeToParcel it has to mirror.

For KTInput, createFromParcel reads four strings in the order code, name, label, description. writeToParcel ends with description, but I still need to confirm that the earlier fields are written in exactly that order. The creator uses a no-argument KTInput constructor. Only KTInput(int) is visible next to it, so I have to check that one exists. The unused import goes away. A test should write a populated KTInput to a Parcel, reset the data position, read it back through CREATOR and compare all four fields. It should also check that newArray returns a KTInput[] of the requested size.